Someone who activates an electronic social security card without binding a bank card cannot properly use the My E-card screen today. After they answer the "open medical insurance payment?" prompt, the screen should still show their name, a balance of "0.00元", an empty bank number and a payment code, and it should keep polling. At present that path is broken.

The existing flows in MyEcardActivity seem to assume that a bound bank card is present when they fill in the card details. A fresh card created through FunctionRouter's "4206F04001" (电子社保卡) function has no bank card, so the screen probably stops before it sets the name, the balance or the QR code, or before it starts pollTimer. That is most likely a null or missing bank-card field in the server's ecard record, or a step that waits on it. I want the display code to treat a missing bank card as an empty bank number and carry on with the rest. I do not want to block the screen or force a bind step first, because the dialog "您尚未开通医保支付,是否开通?" already covers enrollment and answering "确定" should lead to a working page.

The test activates the card for 420607195011113018 through FunctionRouter on a host PayResultActivity and waits until the server records the ecard. It then opens MyEcardActivity and confirms the dialog. After that it pins down tv_money as "0.00元", a non-null pollTimer, tv_name as 赵德明, tv_bank_no as empty, and iv_code holding a BitmapDrawable. I still need to check how the activity and the stub endpoints treat an ecard with no bank number, and fix both sides so they agree.